Some private helpers in the profile screen fragment use single-letter parameter names. setEditMode takes a boolean b, and setChildrenVisibility and hideEmptyFields each take a ViewGroup r. The Javadoc and comments have to refer to "b" and "r", which makes them hard to read. Someone reading the edit-mode toggle or the section-hiding logic has to work out what each letter stands for. I want these parameters to have descriptive names, and the comments that mention them updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Today setEditMode(boolean b) reloads content, then assigns the field editMode from b before looping over editableFields. There is a comment saying the loop reads the field rather than b. It then calls setSectionsVisibility with GONE or VISIBLE based on b, enables each FormEditText with b, and uses !b to switch fields to single-line with an end ellipsis in read mode. setChildrenVisibility(ViewGroup r, int) sets the visibility of r's direct children. hideEmptyFields(ViewGroup r) walks r's LinearLayout children and their FormEditTexts. The Javadoc for both helpers names r directly, so the letter leaks into the documentation.

I'll rename b to editing, because it says what the flag means at the call site and in the conditionals. I'll rename r to section in both helpers, because each call works on one profile section and setSectionsVisibility already uses that word. I'm deliberately not replacing uses of the parameter with the editMode field, even though the field is set from it early on. The existing comment marks the field versus parameter distinction as deliberate, and changing which one is read is not a pure rename. So the comment keeps its meaning and now says "the parameter" instead of naming a letter.

The rest is mechanical. Every reference inside each method body has to change, including both getChildCount and getChildAt calls in each helper and the two uses of the flag inside the loop. The three Javadoc/comment mentions also need updating. I'll shorten one doc line slightly, to "FormEditTexts in those", so it stays compact. All these methods are private and parameter names aren't part of any signature callers depend on, so nothing outside the file changes. No new test is needed. Existing tests or a manual toggle between edit and read mode should behave identically, including leaving edit mode showing every row of the read-only sections again.